DashImage mishandles frame bounds and single-frame drawing. A frame index equal to the frame count passes the bounds check and draws past the last frame. A single-frame, unsliced image draws from a wrong source offset. A sliced image whose packed width is smaller than its frame size divides by zero. All three should draw correctly without crashing.

In the constructor's frameSize branch, m_numFrames ends up 0 when the packed width is smaller than frameSize. The code then computes m_frameSize = m_slice.originalwidth / m_numFrames, which divides by zero. The slice already carries the frame count in m_slice.m_numframes, so I fall back to it when m_numFrames is 0. That is better than guarding the division, because it gives a real frame count that later drawing depends on. I should check that m_numframes itself is never 0 for such slices. In the single-frame, no-slice path, drawImage receives width and height as the source offset, so it reads outside the image. The source should be 0,0 with a w×h region.

Both frame-draw methods reject only frame < 0 and frame > m_numFrames, so frame == m_numFrames gets through. Frames are zero-based, so the check must be >=. DashFont and DashMenu call into this drawing code and are being fixed at the same time. Tests should cover that the last valid frame draws, that index m_numFrames is ignored, that a single-frame image draws from its top-left, and that a narrow sliced image constructs without throwing.